After loading or refreshing favorites finishes, the screen state should always end up holding the loaded list, or no list if the fetch failed. Today the completion callback works only with a failure value, and what it sets depends on opaque numbered update variants.

Right now FavoritesErrorHandler is typed as a (Throwable) -> Unit and ignores the throwable. It calls reduceState with a StateUpdateLambda built from the result holder and a variant number: 4 when invokeId is 0 (load) and 5 otherwise (refresh). Nothing here says what those variants do. The view model registers this handler through invokeOnCompletion, and that callback also fires on success, with a null cause. A non-nullable parameter does not fit that contract. The view model is also being moved onto a typed BaseViewModel with FavoritesViewState, so the state update can be written out directly.

I widen the parameter to Throwable? and have the handler reduce the state to FavoritesViewState with favorites set to resultHolder.element, cast to List<Any>?. The holder is only filled when the coroutine finishes normally, so a failure, and probably a cancellation too, leaves favorites null. Load and refresh now produce the same result, so invokeId no longer changes the outcome. The view model still passes 0 and 1, so the constructor can stay as it is. Tests should check three cases: a successful load puts the fetched list in state, a failed fetch leaves favorites null, and a refresh behaves the same as a load.